The imports-task item binding still depends on our own `com.fenvora.DataBindingComponent` and `com.fenvora.TextBindingAdapter`. The rest of the data binding layer is moving to the standard androidx data binding types, so this class should use `androidx.databinding.DataBindingComponent` and the stock androidx text adapter instead. Until it does, it is out of step with the other item bindings being moved the same way, and it keeps the app tied to helpers we want to stop maintaining. The card must look exactly as it does now:

- the labels and values for file name, import name, task type and trigger date,
- the included task-user layout.

In `executeBindings`, this class checks a dirty-flag mask for each text view, such as 0x1401L for the file name label and 0x1801L for its value. When a mask matches, it calls `com.fenvora.TextBindingAdapter.setText` with the view and the item's string. There are eight such calls: label and value for file name, import name, task type and trigger date. After them it always calls `executeBindingsOn(layoutTaskUser)`. The `DataBindingComponent` it uses comes from our own package through a simple-name import, so any use of that name in the file resolves to the local type.

The problem is only the dependency on those two local classes. I could keep the local adapter and just import it by simple name, which is the style one sibling binding already uses. That would leave the coupling in place. Instead I point both at the androidx equivalents. I replace the `DataBindingComponent` import with `androidx.databinding.DataBindingComponent`, import `androidx.databinding.adapters.TextViewBindingAdapter`, and call its `setText` for all eight views. The masks, the order of the calls and the trailing `executeBindingsOn(layoutTaskUser)` stay exactly as they are.

The edge cases are all about behaviour. The androidx `setText` may skip a write when the new text matches what the view already shows, and it has its own handling of null. I still need to check whether `com.fenvora.TextBindingAdapter` did anything beyond a plain set, such as hiding empty views or formatting, because that would be lost here. I also need to confirm the item fields are `CharSequence`-compatible. In particular, `itemFileNameLabe` and `itemImportNameLabe` are probably strings.

Other code has to match. The base `ItemActionImportsTaskBinding` and whatever creates this impl must accept the androidx component type. The sibling item bindings (assessment, project, profile, offer letter and others) are being moved the same way, so the whole set stays consistent.

A test should do three things:
- Bind an item with all eight texts set and check each TextView.
- Change a single field and rebind, then confirm only that view updates while the task-user layout still binds.
- Bind null values and check the views end up empty rather than crashing.